Several camera classes give overridden methods parameter names that do not match what the value is. Panasonic WV-NP240's gotoPreset takes a preset number but calls it iTour. The misleading names make the PTZ and port code harder to read. They should describe the value actually passed.

In this Panasonic driver, gotoPreset(int iTour) builds a camctrl URL from the channel and appends the number as the preset value. The comment beside it says the same thing. The URL sends a preset, not a tour, so the name iTour is simply wrong and probably copied from tour-related code. Other drivers show the same drift: nValue, stop and sequence for presets, tag for the camera instance, index for an extra label, and port for what is really an index. I am renaming them to match their meaning, iPreset here, and updating the comment so it refers to iPreset.

This is a pure rename. The URL format, the 15-second timeout, the unused strResult and the unconditional return true all stay exactly as they are. Java parameter names do not affect overriding, so callers and the interface are untouched. I prefer this to reworking behaviour because mixing a fix into a rename would hide it. No new test is needed beyond confirming that the module compiles and the preset URLs stay unchanged.